SentryRealmInitializer declares its Realm transaction role and its execute parameter through unclear names (io.realm.OooO0Oo.OooO00o and io.realm.OooO0Oo). It should use the readable Realm transaction and Realm types, so its purpose is plain and it matches the other Realm callbacks being cleaned up the same way.

SentryRealmInitializer serves as both a Sentry options callback and a Realm transaction. Its Realm side implements io.realm.OooO0Oo.OooO00o, and execute takes an io.realm.OooO0Oo. Those names hide that this is a Realm transaction receiving a Realm instance. The same rename is under way in ActivityCallback, RelationCollector, BackgroundImageSaver, MultiTypeCallback and the coroutine helpers, which now use io.realm.Realm.Transaction and io.realm.Realm. This class has to follow, or it will be the one Realm callback here still declared through the old names.

I'm only changing the two type references. The Sentry interface name io.sentry.OooOOOo.OooO00o stays as it is, since it is out of scope here. execute keeps its body, including the unchecked cast of target to RealmDefaultEntriesRelationModel, which still throws for any other type. The main thing a build check should confirm is that execute still overrides Realm.Transaction.execute after the rename and that the class compiles alongside the other renamed callbacks. A test should then confirm execute still reaches the RealmDefaultEntriesRelationModel path with the Realm it is given.